The periodic wallpaper generation runs on schedule, but the home screen never shows the new pictures. The wallpaper only changes on a manual refresh. Each scheduled period should bring a new wallpaper on screen while the launcher is open, just as a refresh does. The periodic option is otherwise useless. A refresh and a picked file must keep working as they do now.

WallpaperViewModel keeps the current URL in a MutableStateFlow. Its constructor also sets up WorkManager, and the model probably takes a new URL from a finished run's NEW_URL output. That path cannot see the periodic runs: a periodic work request goes back to being enqueued after each run and never ends SUCCEEDED, so its output never arrives. Watching more WorkInfo states would not help, because the output data still is not handed over. A cleaner path is to make the saved value in launcher_prefs (wallpaper_url) the single source of truth. WallpaperGenerationWorker will save the URL through SystemInfoRepository.saveWallpaperUrl before returning it. The model registers an OnSharedPreferenceChangeListener and sets the state from repository.getSavedWallpaperUrl(app) whenever that key changes. Keys other than wallpaper_url are ignored, and a null key also fails the equals check.

SharedPreferences keeps its listeners only weakly, so I store the listener in a field rather than a local, or it could be collected and go silent. It must be unregistered in onCleared, or the prefs would keep calling a dead model. I'll put a comment next to the registration to keep the two paired. Tests should pin down three things. Two period runs driven with the WorkManager test driver should give two different URLs in wallpaperUrl. A refresh should still update the URL and leave the saved value equal to it. A picked file should still become the wallpaper.